When no overlay is showing, the service's floating button does not come back: the start path only queries the controller's foreground state, and stop/reset do not properly detach the main view. Pressing home or recent apps should also close the web page and drop-target windows while the small button stays.

In the timer path, when floatController.isOverlayShowing() is false, the service checks floatStatus.canOpen(). It posts StartMessageTask if that passes and ResetMessageTask otherwise. StartMessageTask only calls getForegroundState(floatStatus), so nothing is ever put on screen. Stop and reset call stop(null) rather than detaching. I make StartMessageTask call showMainView(floatStatus), matching what onCreate already does. Stop and reset both call onDetach(null). I gate the start on floatStatus.canClose() instead of canOpen(); I still need to check floatStatus to confirm that canClose() is the condition meaning the button may be re-shown. In onCreate the factory is asked for FloatType.webType instead of WEBTYPE, so the enum constant has to match.

For the home and recent-apps keys I use a broadcast receiver on ACTION_CLOSE_SYSTEM_DIALOGS that calls removeExtraViews() on the controller, leaving the small button in place. I register it in the service, probably at the existing "register broadcast" spot, and unregister it on destroy; that still needs a look. Tests should check three things. With no overlay and the gate passing, the main view is shown. In the other case, onDetach runs. The close broadcast removes the extra windows but not the button.